The app's shared colour palette (accent, secondary accent, text, surface, border, card and similar colours) is named in lowerCamelCase, the way local variables are. Every screen, dialog, popup and list item that uses these colours therefore reads as if it were passing locals around. This goes against the Kotlin and Compose convention that constant-like top-level values, colours included, start with an uppercase letter. Style checks may also flag them. I want the palette names capitalised and every use across the app updated, with no change at all to how anything looks or behaves.

This file builds several composables: the banner carousel with its header and page dots, the horizontal grid of avatar tiles with an optional "add" tile, and the player panel for a topic. All of them paint with the shared palette values: corDestaque, corDestaque2, corTexto, corSuperficie, corBorda and corCard. They are used in gradients, backgrounds, borders, text colours and the `corPlay` selection in `PainelPlayerTopico`. The values behave as app-wide constants, but their lowercase names make them look like parameters or locals at each call site. Someone scanning `if (s) corDestaque else corBorda` cannot tell that they are fixed palette entries.

The fix is a rename of the palette declarations to PascalCase, which Compose itself uses for colour constants. Every reference then has to follow. I could add uppercase aliases and keep the old names for a while. That would leave two spellings of the same colour in the codebase and only move the inconsistency somewhere else. A `MaterialTheme` colour scheme would be a larger redesign and is not what I'm after here. A plain rename keeps the values and their types exactly the same, so each use site changes only in spelling.

The rename reaches well beyond this file. The update dialog, the account popup, the loading screen and the server list item all use the same names. The update dialog and the loading screen also use corTextoFraco, and the update dialog uses corErro. Those uses also need updating, and probably more files besides, because any reference I miss breaks the build. I'll rename at the declaration and let the compiler list every remaining reference rather than hunting by text search. A text search could also hit comments or strings.

One name in this file does not follow the pattern. `corSubtexto` appears in the player panel, in the "Toque para parar" line and as the fallback colour when `podeToca` is false. I'm leaving it as it is for now. It may be declared somewhere other than the shared palette, or under a different scheme. Whether it still resolves, and whether it belongs with the others, needs a look at where it is defined. I also need to keep the `.copy(alpha = ...)` calls intact, such as the 0.15f badge and tile backgrounds and the 0.7f "can play" tint. Branch order in `corPlay` must stay as it is, with `isTocando` checked before `podeToca`. The page-dot condition `index == indice` must not change either.

Nothing about layout, sizes, click handlers or the `Color.White` dots changes. Only the identifiers differ, and each maps to the same colour value it did before. The concern is a near-miss: if two palette names differ only by case, or a local variable somewhere shadows a new PascalCase name, a reference could silently bind to the wrong value. I'll check that no composable declares a local or parameter with the same capitalised spelling.

No behaviour exists that a unit test could exercise. The main guard is that the project compiles cleanly with no leftover lowercase references. If screenshot tests exist for the carousel, avatar grid, player panel, update dialog or loading screen, they should render identically before and after. That is what pins the promise that only names changed. A lint or naming rule for top-level constants, if the project uses one, should now pass for the palette.